When a push message carries a linked-popup event ID prefix, the stored prefix ends up overwritten by the one-day expiry timestamp, and the expiry itself is never saved under its own key. The linked popup is then matched against the wrong value. Both should persist separately.

Right now AppPropertyStore.setProperty takes only a value and always lowercases and writes under "sspatcher_linked_popup_event_id_prefix". PushManager calls it twice in a row, first with pkey and then with the expiry epoch-millis string. The second call lands on the same key, so the prefix is replaced by a timestamp and "sspatcher_linked_popup_expired_time" is never written. The reset branch in showLinkedPopup has the same flaw: it writes "" and then "0" into the prefix key.

I'll give setProperty a key parameter and lowercase that key with Locale.ROOT, instead of the fixed string. A keyed setter is more general than adding one setter per property. Every caller then has to pass its key: the prefix and expiry writes here, and both reset writes in showLinkedPopup. Any other setProperty callers still need a look. Blank prefixes are still skipped. A test should check that after a push with a prefix, the prefix key holds pkey and the expiry key holds a timestamp about a day ahead. After a reset, the keys should hold "" and "0".